The friend-deletion test in FriendGroupTest is unreliable. Its wait is already satisfied the moment the delete-mode grid appears, so the checks on the server and the local friends list can run before the delete answer arrives. It should wait for the deletion to actually finish.

Right now the test enters delete mode and clicks the first grid item. It then confirms with tv_right and waits until grid.getAdapter().getCount() equals 1. In delete mode the grid already shows a single cell, so that condition is probably true at once and the wait does nothing. After that, StubServer.areFriends and ConstantValue.friendsList are checked immediately. That is a race with the asynchronous delete and its response.

I will wait on something that only changes when the answer comes back: bob.tokenUid disappearing from ConstantValue.friendsList. That list is updated on the client side, so it is probably the last step of the round trip. I prefer it to polling StubServer.areFriends, because the stub may flip before the client has handled the reply. Once that wait passes, the server assertion still holds. The grid check becomes a waitFor placed last, because the adapter may refresh a little after the list changes. The test should now confirm three things: the local list drops bob, the server no longer pairs the two users, and the grid ends with one cell. If the delete never lands, the first waitFor should fail.